The application class and several screens call EventBus, Fabric/Crashlytics, JodaTimeAndroid, OneSignal, Foreback, the support ActionBar and fragment transactions through short, unclear method names such as a, b, c, d and o. These do not match the libraries' documented APIs. The code cannot be built or trusted against the published libraries, and nobody reading it can tell what each call does. The app should use the libraries' real, documented methods everywhere. Foreground and background events, crash reporting, notification setup, tag handling and toolbar setup then work and read clearly.

Today the Application subclass implements Foreback.Listener with two methods named a and b, which post ApplicationEnterForegroundEvent and ApplicationEnterBackgroundEvent through EventBus.c().a(...). In onCreate it calls Fabric.a, JodaTimeAndroid.a, and OneSignal.o to get a builder. It then chains several overloaded builder.a(...) calls plus a bare builder.a(), and finishes with two Foreback.a calls told apart only by casts. None of these names say what they do. The @Override on a and b only holds if the listener interface uses those names too. With the real library that is onApplicationEnterForeground and onApplicationEnterBackground, so the class would not compile.

I could wrap each library behind a small adapter that hides the odd names. That adds indirection for no benefit. Calling the documented methods directly is clearer: EventBus.getDefault().post/register/unregister, Fabric.with, JodaTimeAndroid.init, and OneSignal.startInit. On the builder that means inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled, setNotificationOpenedHandler, setNotificationReceivedHandler and init, then Foreback.init and registerListener. The init order stays the same, with SharedPrefManager.init untouched between JodaTime and OneSignal. The Foreback casts become redundant but harmless, so I keep them.

The same fix runs through the activities. That covers ActionBar setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, ButterKnife.bind, and beginTransaction/replace/commit. It also covers OneSignal sendTag/deleteTag, CropImage getUri and TypeToken getType. Some short names probably remain, for example event.getResponse().a() in HomeActivity and a comment there that still mentions OneSignal.d, and these still need a look. A test should check that moving the app to the foreground posts ApplicationEnterForegroundEvent to subscribed fragments, that backgrounding posts the background event, and that the activities register and unregister from EventBus in their lifecycle.